In video mode, once a take ends with a second shutter tap, the camera control bar stays stuck in its confirm state. The mode tab, secondary button, style label, refresh and preview stay hidden, and the shutter keeps its recording look. The next tap cannot start a new recording. This matters most when a take could not be written at all. The controls should come back so the user can record again.

Today the tap handler checks isConfirming. When it is set, the handler calls listener?.onConfirmModeChanged(false) and returns from the run block. It never clears isConfirming and never undoes what entering confirm did. So every later tap takes the same branch. The layout stays with tabMode, imageSecondary, textCameraStyle, imageRefresh and imagePreview hidden, and the shutter keeps its confirm appearance. In the fragment, a failed encoder or muxer setup now releases the encoder and skips keeping the recorder. That makes the stuck shutter easy to reach.

I will reset the state in the layout itself, right after notifying the listener. The layout is the one that hid these views, so the listener should not have to restore them. I clear isConfirming and set those five views back to VISIBLE. I restore imageControlCamera to selector_cam_mode and clear its tint with setBackgroundTintList(null). I still need to check that the entry path hides exactly these views and sets that tint, so the exit truly mirrors it. A test should drive a take that cannot be written, then tap again. It should assert that the controls are visible and that a further tap enters confirm mode again.